The add-network screen's view model no longer compiles against the shared code it depends on. The date-and-time formatting helper, the form-state class and the network request model have all been reshaped elsewhere, with renamed parameters, getters that are now properties, and renamed isolation and smart-QoS flags. This file still uses the old names. The module needs to build again with no change in behaviour: the same date parsing and validation, the same default start and end times, and the same isolation and QoS rules for each network type.

Right now this view model builds its date formatter with `DateAndTimeFormat.DateAndTimeFormatBuilder(application = application)`. It calls `getMilliSecondsFromDateString` with the named arguments `dateString` and `toParser`, and it reads the formats through the getter calls `getDateAndTimeFormatForParsing()`, `getDateFormat()` and `getTimeFormat()`. The network-type handler copies the form state using `isolationEnabled` and `smartQosEnabled`. The request construction passes `uuid = ""` as a named argument. Each of these refers to a shape that the shared classes no longer have, so the file fails to compile.

The callers around this file show where things now stand. `EditNetworkUi` already reads `formState.isIsolatedEnable`, so the isolation flag is now `isIsolatedEnable`, and the QoS flag is probably `smartQosEnable` to match. Activities elsewhere are moving from setters to property assignment and to new argument names in the same pass. For the date helper, the parsing, date and time formats are probably exposed as the properties `dateAndTimeFormatForParsing`, `dateFormat` and `timeFormat`. The parse method now takes `inputDateStr` and `inputDateFormat`. The builder no longer accepts a parameter named `application`, so I pass it positionally. The request model probably has no `uuid` parameter any more, or gives it a default, so I drop that argument.

I could add compatibility overloads or deprecated aliases to the helper and the form-state class instead. I would rather not. Other screens are already being moved to the new names, and keeping two spellings of the same flag in a data class would let `copy` calls drift apart. Updating the call sites here keeps the whole codebase on one vocabulary.

Behaviour must not change. The validation for a scheduled network, where `networkType == 1 && !formState.isIndefinite`, still trims and joins the start date and time, and the end date and time, before parsing. It then compares the results against `System.currentTimeMillis()` with the existing grace window. `getConvertDateAndTime` still logs the localized pattern and parses the same trimmed string. The defaults still set the start to now and the end five minutes later. The type rules also stay as they are. Type 1 sets isolation on and leaves it toggleable, and leaves smart QoS alone. Type 2 locks both on and makes neither toggleable. Any other type turns both off, leaving isolation toggleable but not smart QoS. Only the field names in these `copy` calls change, not the values.

One thing needs a careful look. After `uuid` is removed, the empty string passed positionally just before it must still land in the intended constructor slot. I need to check the current parameter order of that model. A swapped positional string would compile cleanly but send a wrong value. I also want to confirm that passing `application` positionally to the builder hits the constructor I expect.

For tests, I would pin down the flag values after selecting network types 1, 2 and another type: `isolated`, `isIsolatedEnable`, `smartQos` and `smartQosEnable`. I would also check that `getConvertDateAndTime` returns the expected milliseconds for a known date and time string under the parsing format, and that the default form state gives an end time five minutes after the start. A case just inside and just outside the grace window in the scheduled-network validation would show that the date arithmetic survived the renames.